The camera list on the monitor screen reports taps through listener callbacks whose names (a "manage" callback, an "add" callback, a generic "set action listener") do not say what the user actually did. The adapter's listener is being renamed so that its callbacks describe the click: a camera row tapped, or the add entry tapped. The monitor screen has to follow those names and behave exactly as before: tapping a camera opens the rename/delete popup for it, and tapping add opens manual device entry.

Today MonitorFragment registers an anonymous CameraListAdapter.CameraActionListener through setActionListener. Its onManage stores the tapped camera's ipc_serial_number in selectedSerialNumber and calls showPopup(baseLayout). Its onAdd starts AddDeviceByInputActivity with startActivityForResult and request code 2. onActivityResult reloads the cameras only when the result is RESULT_OK and the request code is 2. The rename and delete actions both work on selectedSerialNumber, so everything depends on that field being set before the popup opens.

The adapter's interface now uses the click-oriented names setCameraActionListener, onIpcClick and onAddClick. The fragment overrides those callbacks, so it has to switch to them or it will not compile. I considered keeping the old names as deprecated defaults that forward to the new ones. I am not doing that: the fragment is probably the only implementer, and two sets of names for one event would only hide which one actually fires. The bodies stay the same. Only the registration call and the two method names change.

Three comments name the old callbacks: the note on selectedSerialNumber, the request-code note in onActivityResult, and the doc on deleteDevice. They have to be updated too, otherwise they point at methods that no longer exist. Any other users of CameraActionListener across the project still need a look. A test should pin down two things. Tapping a camera row sets the serial number that delete then acts on. Tapping add launches AddDeviceByInputActivity with request code 2, and a RESULT_OK reply for that code triggers the reload.